When a viewer joins a live room, the join notice goes only to the selected broadcaster as a peer message, because it carries the device IMEI. Everyone else in the room never learns of the join. The rest of the room should also be told that the user joined, but without the IMEI. The broadcaster should still get the IMEI and must not handle the same join twice.

Right now the join routine builds the JOIN_IN_CALL payload from hmap, including IMEINo, and sends it with rtmClient.sendMessageToPeer to selectedBroadcater only. Nothing goes to rtmChannel, so other members receive no JOIN_IN_CALL at all. The fix is to send a second copy to the channel after the peer send, with IMEINo blanked. I plan to reuse hmap and overwrite IMEINo with an empty string rather than drop the key, so the channel copy keeps the same shape for receivers. That second send runs after the peer message has already been created, so the peer copy should still carry the IMEI.

This raises a duplicate problem. The broadcaster is also in the channel, so it gets both copies. In the channel listener's JOIN_IN_CALL branch I plan to return early when rtmChannelMember is non-null and currentUserRole is Constants.CLIENT_ROLE_BROADCASTER. I'm assuming rtmChannelMember is non-null only on the channel path, which still needs a look. That way the broadcaster keeps the peer copy with the IMEI.

The test should check three things. The broadcaster hears JOIN_IN_CALL carrying the device's real IMEI. Another member does hear JOIN_IN_CALL. That other member never sees the IMEI. The test's viewer helper now has to send its join as a peer message, since the broadcaster will ignore the channel copy.